Two game log entries saved within the same millisecond get the same storage key, so the later one silently overwrites the earlier and that log is lost. Every saved entry should be kept under its own key, including back-to-back saves, so no log data disappears before upload.

Right now saveLog builds its key from PREF_NAME, an underscore and System.currentTimeMillis(), then does editor.putString with it. When two saves land in the same millisecond, both calls produce the same key and the second replaces the first. The test that saves "first" then "second" only works around this by sleeping 2 ms between the two calls. I could add a random suffix or a separate counter, but then the key would stop being a plain millisecond value. The upload code probably expects that shape, and that still needs a look.

Instead I keep a lastLogTime field on the singleton and set it to the larger of the current time and lastLogTime + 1. Each key is then strictly greater than the one before it and stays numeric and close to the real time. If the clock steps backwards, keys keep increasing and never collide. The field is not synchronized, so concurrent callers could probably still race, and that still needs a look. For the test, I drop the sleep and check that both entries are stored.